The bundle key for widget lists, "widgets", is typed out as a string literal wherever a bundle is built or read, in the services, caches and the view model. A typo or rename on one side would silently break delivery, because getJson would return null and the UI would show an empty list. The key should have a single definition that every producer and consumer shares.

In MainActivityViewModel, both widgetsManifestListener and widgetsUserListener read the bundle with getJson under the literal "widgets". The producers put the same literal into bundleOf. These are the guest cache listeners, the signed-in service listeners and the single-widget result bundles. If the strings ever diverge, res comes back null and postValue falls back to listOf(), so the failure shows up as an empty list rather than an error. I'm introducing a shared widgetsKey in the cache package and referencing it on both sides.

The same literal "widgets" also names the cache subfolder. That is a separate concern, so it gets its own constant and stays apart from the bundle key even though the value is the same. In this file only the two getJson calls change, plus the import. The cast and the empty-list fallback stay as they are. A useful test builds a bundle with the cache's listener output and checks that the view model decodes a non-empty list from it.